In the face-score rating screen, the card the user is rating is not drawn on top of the swipe stack. The adapter's first card ends up underneath later cards, so users see the wrong photo while they score. The active card should be the topmost one drawn, and a test should guard this.

SwipeFlingAdapterView adds each card with addViewInLayout(card, 0, lp, true). That inserts every new card at child index 0, so the card built for i == 0, which becomes activeCard and gets the FlingCardListener, sits below the cards added before it. Android draws children in index order, so the card being rated is hidden under the others. The fix is to append each card with index -1. The first card then stays at the end of the child list and is drawn last. I prefer this to reversing the loop or changing the drawing order, because it leaves how activeCard is chosen alone. I still need to check any code that depends on child positions, such as code that reads getChildAt(0) as the top card.

In FaceScoreTest, the old assertion passes the whole swipeview to text(), and that lookup probably just finds the first matching school TextView. It could pass even when the wrong card is on top. The test should check that getSelectedView() equals getChildAt(getChildCount() - 1), which pins down the drawing order. It should then read tv_meet_photo_school from the selected view itself and expect "北京大学|大二", with two cards in the adapter.